The PGP key class reports its usage through a type whose name no longer matches what it describes or what the rest of the codebase calls it. Key usage should be exposed under the renamed signing-mode type so the key model stays consistent and keeps compiling alongside the other updated files.

Right now PgpKey.getKeyUsage returns a KeyUsage value taken from keyType.getUsage(). The two capability checks compare that value against the enum constants. isEncryptionCapable accepts ENCRYPT_ONLY or ENCRYPT_AND_SIGN. isSigningCapable accepts SIGN_ONLY or ENCRYPT_AND_SIGN. The enum is being renamed to SigningMode, and keyType.getUsage() probably returns the new type already. So this class has to follow, or it will not compile. The constant names stay the same, so the capability logic does not change. Only the type name does.

I keep the method name getKeyUsage rather than renaming it too. Callers elsewhere probably depend on it, and widening the rename is not needed. Other callers that store the result in a KeyUsage variable still need a look. A test should check that each of the three modes gives the same encryption and signing capability answers as before.